The count formatter used for reward coin totals and similar numbers is being moved into a Kotlin top-level function. Java screens still call it through the old class, so they stop compiling. The post browser needs to call the formatter where it now lives, and it must show the same text as before.

The post browser fragment formats `p.rewardcoincount` and `post.rewardcoincount` with `CountFormatter.formatCount(getContext(), ...)` in two places. One is the reward refresh path, which returns early when `actionMenuButton` or its value is null. The other is where the post is bound, after the avatar click listener is set. The formatter is probably now a Kotlin top-level function. From Java, such a function is reached through the file's facade class, `CountFormatterKt`, not through a class named `CountFormatter`. So these calls and the import no longer resolve. I could avoid touching callers by naming the facade with `@JvmName` or by wrapping the function in an object with `@JvmStatic`. That would keep an awkward Java-only shim, though, and `MineFragment` is already being pointed at `CountFormatterKt`, so I'll do the same here for consistency.

Only the import and the two call sites change. The null guards and the `getContext()` argument stay as they are. Whether the Kotlin signature accepts a nullable context when the fragment is detached still needs a look. Other Java callers of the old class will also need updating. A test should confirm that the button text for a given coin count matches the old formatting.